The VIP purchase flow sends the wrong identifying data to the payment-info request. It passes a generic id and a price where the backend expects the VIP class and the selected VIP package's id. This can produce incorrect or failed orders. The request should carry the VIP class and the chosen package id.

Today getPayInfo in VipListPresenter takes an id and a newPrice. It forwards them as the second and fourth arguments to ApiManager.getPayInfo, along with payType, settingType, the app version name and two constant 1s. The loading dialog opens first and is closed only in onAfter. Sending a price is the problem. The server should work out the price from the package itself, so what it needs in that slot is the VIP package id, and the first id is really the VIP class. I'll rename the parameters to vipClass and vipId and pass them through in the same positions. I won't add a new argument, and I'll leave the callback handling as it is.

Both new parameters are still ints, so the compiler won't flag callers that pass the old values. Every caller of the presenter method, probably in the VIP list view, needs checking by hand to make sure it passes the class and the package id rather than a price. The parameter names inside ApiManager.getPayInfo should probably be updated to match. A test should confirm that the values reaching ApiManager are the selected vipClass and vipId, in the correct order.